In the water customer list, turning on only the follow-up filter does not hold. When the filter screen closes, the list behaves as if no filter were active, so the follow-up selection is lost. Choosing only that option should narrow the customer list, just as choosing paid, unpaid or advance alone does.

When the filter dialog returns, the code sets flag 1 in the bundle if any filter condition is active. The inline comment says that without the flag, onFilterSet clears every filter flag. The condition checks a null or non-empty AreaList, the min and max values against their defaults, and the booleans isPaid, isUnpaid, isAdvance, isOnline, isOffline, isActive, isInActive, the follow-date flags and isNoFollowup. isFollowup is not in that check. So if isFollowup is the only thing selected, no flag is set, onFilterSet resets everything, and the choice disappears.

The smallest fix is to add isFollowup to the same OR chain next to the other payment-status flags. I'd rather not change how onFilterSet reads the bundle, since every other filter already depends on this flag. I should confirm that isFollowup is actually carried into the bundle and read back elsewhere. A test should select only follow-up and check that flag equals 1 and that the list is filtered. It should also check that with nothing selected, flag stays unset.